During local playback, the video detail screen publishes a playing metric every ten seconds. Those metrics are published off the main thread, but they read the view and the player, which only belong on the main thread. When the stream fails and the player reports an error, the periodic playing metrics keep coming, as if the video were still playing. Playing metrics should come from the main thread, and they should stop once a playback error is reported, the same way they already stop on pause and completion. That keeps the metrics stream truthful.

In VideoDetailFragment, startVideoPlayingInterval builds an Observable.interval that ticks every TEN_SECONDS. It observes on Schedulers.io(), and each tick calls publishVideoPlayingMetric. That call reads view and player state from a background thread. The error listener on player_view publishes the error metric and notifies the user, but it never calls stopVideoPlayingInterval. Only pause and completion do that, so after an error the interval keeps firing.

The thread fix is to observe on AndroidSchedulers.mainThread() instead of io. The interval itself can keep ticking on the computation scheduler. Only the delivery of ticks has to move. I could instead hop to the main thread inside publishVideoPlayingMetric, but changing the scheduler in the chain is simpler and keeps every tick consistent. For errors, onError should call stopVideoPlayingInterval after publishing the error metric and before notifying.

There is one edge case. startVideoPlayingInterval overwrites videoPlayingInterval without unsubscribing the old one. If playback starts again while an interval is still live, two intervals run and one leaks. So it should stop any running interval first. Unsubscribing a subscription that has already ended is harmless.

The test should take control of time. I can hook the computation scheduler to a TestScheduler through RxJavaHooks and subscribe to OddVideoPlayingMetric on OddRxBus, recording whether each one arrives on the main looper. After play is pressed and the player is playing, advancing ten seconds should give exactly one metric, from the main thread. Then I pause the player and call the private onErrorListener on EMVideoView through reflection, advance thirty seconds and idle. The count should still be one. The hooks must be reset, and the subscription dropped, in a finally block so other tests aren't affected.